The handler that reads the server's render response exposes its two values only as a "first" and "second" value. Anyone building the follow-up output request has to guess which is the report's UUID and which is the file name. The values and their accessors should be named for what they hold, with no change in parsing behaviour.

Today `ReportXmlTextHandler` collects element text and, in `endElement`, stores the text of the first matched tag in `firstValue` and the second in `secondValue`. If `JRSState.mode` is 0 it returns early after the first. The tag names come from an encoded table, so nothing in the handler says what either value means. In `JRServerClient` the second value becomes a request parameter and the first is appended to the URI path. That makes them the file and the uuid, and the call site currently reads `getSecondValue()` next to `getFirstValue()` with nothing to tell them apart.

I'm renaming the fields to `uuid` and `file` and the getters to `getUuid` and `getFile`, leaving the matching logic, the early return and the tag table untouched. I'm not adding comments on top of the vague names, because names carry the meaning at the call site. The caller in `JRServerClient` must switch to the new getters, and I'll rename its `htmlViewerUri` local to `outputUri` while there. Other callers of the old getters still need a search. A test should feed a response containing both tags and check that each getter returns the right text.